When restoring selected images, the app always shows the restore-complete dialog, even when one or more files fail to copy into the restore folder. Users are told their images were restored when some may not have been. When any copy fails, the app should instead show a short "Restore Failed" message, so users know the restore did not fully succeed.

Right now RecovefileAsync copies each selected file into the restore folder in doInBackground using FileUtils.copyFileToDirectory. An IOException is caught and printed, and then the loop moves on. onPostExecute then shows DialogRestore with no conditions. A failed copy is therefore never reported, and the success dialog appears anyway. The task's return type is Void. Rather than change the AsyncTask generics to return a Boolean, I'll keep a boolean field on the task and set it in the catch block. The field is written in doInBackground and read in onPostExecute, which AsyncTask runs in order. In onPostExecute I'll branch on that field: a short Toast saying "Restore Failed" when it is set, DialogRestore otherwise.

If some files copy and others fail, the user still sees the failure message. I prefer that to claiming success. The copies that did succeed stay where they are, and the sources are never touched. A test should check two cases. With every copy succeeding, DialogRestore is shown. With a copy that throws, for example an unwritable destination, the toast is shown and the dialog is not.